The WhatsApp tests for the scheduled birthday send and the after-call message each build their own fake WhatsApp install by hand, with the same component and intent filter. The fake install should be defined once and shared, so the tests stay short and cannot drift apart.

Right now ScheduledSendTest's aDueBirthdayOnWhatsAppOpensTheChatWithTheCountryCode and AfterCallTest's onWhatsAppTheCallerGetsAChatWithTheCountryCodeAndItIsCounted each contain the same six lines. Those lines create a ComponentName for com.whatsapp/com.whatsapp.Conversation and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. They then register both through shadowOf(app.getPackageManager()). Because the block is copied, a change to how the app detects WhatsApp would have to be made in both tests, and any new WhatsApp test would copy it again.

AppDriver is already the shared helper for these Robolectric tests, so I put a static installWhatsApp there rather than a base class or a per-test helper. It cannot use each test's app field, so it gets the PackageManager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it is worth confirming. AppDriver now needs the ComponentName, Intent, IntentFilter and PackageManager imports. Both tests drop their ComponentName and IntentFilter imports but keep Intent, which they probably still use elsewhere. The tests themselves should keep passing unchanged. They still check that the WhatsApp chat opens with the country code and, in the after-call case, that it is counted.